The recheck action in ConfiguredAction passes a bare 0 as the operation selector to ApplicationHelper.showModalDialog, so a reader cannot tell that it asks the checker to run its check. It also casts the table model to CheckTableModel just to set the result cell. The recheck should name its operation and use only what it needs from the model.

Right now the recheck fetches the Checker from the CheckTableModel and calls ApplicationHelper.showModalDialog with a literal 0 as the operation argument. That probably selects the checker's check operation, but nothing at the call site says so. Checker already defines DO_CHECK for this, so I'll pass that. I still need to confirm DO_CHECK equals 0, so the dialog invokes exactly the same operation as before. The result, or 2 when an exception is caught, is then written to column 1 through a cast to CheckTableModel.

The cast is needed to reach getCheckData(), so that one stays. Writing the cell only needs setValueAt, which is on the plain TableModel interface. I'll drop the cast in both the success path and the catch path. The call still dispatches to the CheckTableModel override, so whatever it does for column 1 is unchanged. The finally block still runs afterward. A test should pin down two things: a successful recheck stores the checker's return code in column 1, and a thrown exception stores 2 there.